When the user info screen reorders the album so the main head image comes first, it copies the detail's album list and then empties that copy. The copy and the clear do nothing useful. The detail's album list should stay whole for the collage screen, with no wasted work.

Right now I cast userAccountDetailVo.getAlbumImageVos() into albumImageVos and, if it isn't null, wrap it in a new ArrayList. Then getNewAlbumImageVos builds newAlbumImageVos with the main head image first, calls clear() on albumImageVos, and points the field at the new list. The copy exists only to protect the detail's list from that clear(). The clear itself is pointless, because the field is reassigned on the very next line and the old list is dropped. So I'd rather remove the clear than keep paying for a copy that guards against it. Without the clear, albumImageVos can just refer to the detail's list, which the collage screen receives along with the detail.

The reordering only reads from albumImageVos and writes into the new list, so the detail's list keeps its order and contents. I'll put a comment where the clear was, so nobody adds it back. A null album list no longer hits clear(), but whether the loop above handles null still needs a look. A test should check that after setup the detail's album list still has every entry in its original order, while the field has the main head image at position 0.